Several places in the app open SharedPreferences by passing a bare 0 as the mode. In the message-count and last-invite-time helpers, in the upload connection and in the video viewer plan screen, a reader has to know, or read a comment, to learn that 0 means private. This is hard to read and easy to get wrong when the code is copied. Every call should name the private mode explicitly, so the intent is plain at the call site. Stored data and app behaviour should stay exactly as they are.

In this helper class, setMessageCount, getMessageCount, removeMessageCount, setLastInviteTime and getLastInviteTime each call getSharedPreferences with a literal 0 as the mode. Only setMessageCount carries a comment saying that mode 0 is private mode. The other call sites depend on the reader already knowing that. UploadConn and VideoViewerPlan do the same thing when they open "PrefName". Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. The same files are opened with the same names and the same keys, and existing stored values still read back as before.

I will use Context.MODE_PRIVATE in the static helpers and in UploadConn, where the call goes through mService. In VideoViewerPlan the call is made from within the view itself, so the unqualified MODE_PRIVATE should resolve there. That depends on AbstractView eventually extending Context, which I still need to confirm. Once the constant says what it means, the comment in setMessageCount is redundant, so I will delete it. I will keep the other comments because they still describe something real: an empty store reads as 0, and the invite time is stored as text that callers have to parse. The files that refer to Context need the import, and I need to check that each one has it. I will also search the rest of the project for other getSharedPreferences calls that pass 0 and treat them the same way.

This change does not touch any logic, so the important property for a test is that values round-trip. After the change, a count written by setMessageCount is returned by getMessageCount and cleared by removeMessageCount. A stored invite time comes back as the same string, or as null when nothing has been stored. The hasShowTip flag under "PrefName" still persists across screens.